Marker icons are passed across binder as a wrapper typed by an unclear name, `ic.b_2`. This makes the marker delegate API hard to read and out of step with the descriptor factory. Marker `setIcon` should accept the standard `IObjectWrapper` type instead, so both sides share one wrapper type.

`MarkerDelegateProxy.setIcon` currently takes an `ic.b_2` and writes it into the parcel as an interface reference through ParcelHelper, not as its contents. The `MarkerDelegate` interface declares the same parameter type. `BitmapDescriptorFactoryDelegate` and its proxy are moving to return `IObjectWrapper`, built with `IObjectWrapper.Stub.asInterface` from the reply's strong binder. If the marker stays on `b_2`, callers can't hand a factory result straight to `setIcon`. Renaming the type everywhere is cleaner than converting between two wrapper types at the call site.

The work is a type swap plus an import change in the proxy and the interface. The parcel-writing code, the transaction code and the comment about writing the wrapper by reference all stay the same. Any other `MarkerDelegate` implementers and `setIcon` callers probably need the same update, and that still needs a look. A test should check that `setIcon` with a wrapper obtained from `fromBitmap` compiles and writes the wrapper's binder into the parcel.